The image-picking code in SelfInfoActivity uses throwaway local names for its user-facing messages: `st` holds the "SD card does not exist" string and `st8` holds the "can't find pictures" string. The names say nothing about what they hold, so readers have to look up the resource id to follow the flow. The same pattern appears in the other photo-picking screens. The wanted outcome is locals whose names describe their messages, consistent across these screens, with no change in behaviour.

In `selectPicFromCamera`, when `CommonUtils.isExitsSdcard()` is false, the code loads `R.string.sd_card_does_not_exist` into `st`, shows it as a short Toast and returns. In the method that resolves a selected image Uri, `R.string.cant_find_pictures` is loaded into `st8` before the cursor check. That one string then serves two failure paths. The first is when the DATA column gives a null or literal "null" path. The second is when there is no cursor and the file at `selectedImage.getPath()` does not exist. Both paths show a centered Toast and return. The names `st` and `st8` carry no meaning; `st8` looks like a leftover of some numbering scheme that is unclear.

I'll rename them to `sdCardMissing` and `cantFindPictures`, following the meaning of the resource ids so the link is obvious. I'm keeping them as locals instead of inlining `getResources().getString(...)` at each Toast. The "can't find" string is used twice, and one lookup hoisted above the branch keeps the current structure. I'm not extracting a shared helper for the centered Toast either. That would be a bigger refactor across several classes and would mix a rename with a behavioural restructure.

RegisterStep2Activity, PersonalInfoEditorActivity and PersonalCenterFragment get the same rename so the four screens stay consistent. Nothing outside each method refers to these locals, so no other code is affected. There's no new behaviour to test. The existing paths should still show the same strings: a missing SD card, a null or "null" DATA path, and a missing file for a cursorless Uri. A compile plus a quick manual run of those paths is enough.